The send-store-message screen builds its recipient-type and message-type option lists as fixed, read-only lists. That means the screen cannot add or drop options at runtime, for example to hide an option that doesn't apply. The lists need to be adjustable in place while keeping today's default entries.

In SendStoreMessageActivity, customTypes and messageTypes are lazy properties typed as List and built with listOf. customTypes starts with entries such as "本店所有用户", "当前操作员的所有用户" and "绑定关系". messageTypes starts with entries such as 门店公告, 会员泳装领取公告 and 客户组公告. Because they are read-only, code in the activity cannot trim or extend the options shown in the pickers. The workaround would be to build a filtered copy every time, which then drifts from the property the adapters or dialogs probably read.

I'll change both declarations to MutableList and build them with mutableListOf, keeping the same entries in the same order. Since they are lazy, every access returns the same instance, so an edit made once stays in place. Whatever code edits them still needs a look to make sure it runs before the list is shown, or that it refreshes the UI afterwards. A test should check that the default contents and order are unchanged, and that an edit to the list is seen on the next access.